The media screen's names don't say what they do. The event that opens a document's action sheet is called SetFilter, and its field is called "filter". The view model's states and collectors have names like filterState, selectionState and StartCollection. Rename them after their real roles (document selection, photos, videos, documents) so the code reads correctly. Behaviour should stay the same.

The Java subclass MediaScreenEvent.SelectMedia extends MediaEvent.SetFilter, but it carries the URI of the document whose action sheet should open. Nothing gets filtered. The view model handles it by copying the URI into state under a "filter" field. Its three lists sit in filterState, selectionState and _state, and are fed by StartCollectionCoroutine, CollectSelectionCoroutine and CollectFilterCoroutine. The comments already admit these are the photos, videos and documents lists. The misleading names live in the types themselves, so changing comments alone would not fix them. I rename SetFilter to SelectDocument with a uri property, and rename the states and collectors after their lists. SelectMedia keeps its name because the Java callers use it; only its superclass and its doc comment change.

The view model's branch becomes `is MediaEvent.SelectDocument`. It writes selectedUri into _documentsState, still after eventChannel.send(true). MediaUiState's field and the collector classes are renamed in their own files, and every reader of state or filterState probably needs a look. A test should pin down that SelectMedia(uri) ends up in documentsState.selectedUri only after the true event is received.